SUBSCRIBE handling breaks in two cases. A SUBSCRIBE without an Expires header fails instead of getting the default expiry. A refresh SUBSCRIBE inside an existing dialog gets a new To tag, which breaks the dialog. The 200 OK should also carry the notifier's Contact, so later requests reach it.

Today the SUBSCRIBE branch of SipCore calls req.getExpires() and uses the result directly. When the header is absent that is null, so getExpires() throws and the subscriber never gets a 200. prepareResponse also always overwrites the To tag with a random number. For an in-dialog refresh the To already carries the tag we set earlier, so replacing it breaks the dialog. It also builds the Contact from the From address, which points back at the subscriber rather than at us as notifier. I will fall back to DEFAULT_EXPIRES when Expires is missing, still subtracting one and clamping at zero. I will only set a tag when none is present. The Contact will come from the To address.

SubscribeDelegate dereferences the Expires header the same way, so it needs the same default. The test should send a SUBSCRIBE with no Expires and check for Expires DEFAULT_EXPIRES minus one and a Contact naming alice. It should then refresh using the returned To and expect another 200.